Cover pictures in search results do not load. Every result row, whether anime or manga and whether a product or a category, builds its image URL with the cover file name first and the resource path after it, so the request points at a location that does not exist. The URL should be the resource path followed by the cover name, as the other list screens already build it. Image loading in this adapter should also go through the same helper the rest of the app uses. Search is a main way to find titles, and blank thumbnails make results hard to scan.

In the search result adapter, each of the four row kinds binds its cover the same way. It reads a path string from resources, R.string.path_animeprofilepicture for the two anime kinds and R.string.path_profilepic for the two manga kinds. It then calls Intrinsics.stringPlus(item.getKapakResmi(), path) and hands the result to ImageConfig.Companion.loadPicture along with the row's context and img_productPicture. stringPlus joins its arguments in the order given, so the cover file name ends up in front of the path. No loader can resolve that as a URL, which is why the thumbnails come up empty.

The fix is to put path first and getKapakResmi() second. The manga list adapter already joins the pieces that way, path then cover, and the history adapter is moving to that order, so this makes search agree with them. I am not going to move the join into a shared helper here. Each branch already picks its own resource string, and reordering two arguments in four places keeps the change small and easy to check.

The loader call also moves. The other adapters call ImageConfig.ImageHelpersKt.loadPicture, and they are switching to it from their older loadImage and Companion entry points. I am pointing this adapter at the same helper with the same arguments: context, url and the ImageView. I still need to confirm that ImageHelpersKt.loadPicture takes parameters in that order and that its handling of a missing or empty value matches the Companion version. If getKapakResmi() returns null, stringPlus probably produces the path with "null" appended. That is no worse than today, but it is worth knowing about.

Other parts of each branch stay as they are. The null check on img_productPicture with throwUninitializedPropertyAccessException stays. The bare getMobildeOlsunmu() call stays. The click listeners keep their pairing: ProductClickListener2 for anime products, ProductClickListener for anime categories, ProductClickListener3 for manga products, and ActionClickListener3(1, item) for manga categories. The baseUrl local is read but never used in the URL here. Whether the helper prepends it on its own is something to check in ImageConfig, not something to change in this adapter. Because all four branches carry the same bug, I have to fix every one of them and not only the first.

A test should bind one row of each of the four view types and capture the URL passed to the loader. It should assert that the URL starts with the correct resource path for that kind, anime path for the anime rows and profile-pic path for the manga rows, and ends with the item's cover name. It should also check that each row type still gets its own listener class, so a future cleanup that merges the branches cannot quietly swap them.